The My Account screen for a store (opened with the store id in the "listSearSYSid" extra) shows nothing. Its disposable-funds and customer-funds fields are never filled. Store owners need to see these two balances when they open the page. If the lookup fails or the server rejects it, they should get a visible message instead of a silent empty screen. System funds can stay as they are for now.

Right now onCreate in MyAccountActivity inflates the layout, binds the views and reads sysId from the intent with a default of 0, and then stops. Nothing ever writes to text_expendable_fund or text_client_fund, so the page is just a static shell. The account endpoint already exists as PayApi.getAccount in commondatalib. It takes the store id as a string plus an APICallback, and its result object is an AccountBean with validAmount and consumerAmount. I'll call it once sysId is known. That callback style, with closeDialog on both paths and ToastUtils for errors, is what the neighbouring AttentionActivity is moving to. I'll follow it rather than the Rx/ResultSubscriber style that CashAccoutActivity uses with the api2 PayApi, because getAccount lives in the callback-based API.

For edge cases: the result can report failure, or it can report success with a null obj. Both should toast result.getMsg() rather than crash on a cast-and-dereference. A transport failure toasts error.errorMessage. The dialog has to close on every path. I'll format the amounts to two decimals. System funds stay unwired, since I don't know where that value comes from, and I'll update the class comment to say so. A test should check three things: a successful reply fills both text views with two-decimal values, a null or unsuccessful result shows the message and leaves the views alone, and the dialog is dismissed in every case.